CountryListFragmentArgs depends on the NavArgs interface from h.w and an argument check in i.a.a.a.a.Q. Both names are unclear and differ from what the other navigation-args classes use. It should use the standard androidx.navigation NavArgs and the project's shared argument-check helper so the code is readable and consistent.

Right now CountryListFragmentArgs implements h.w.NavArgs. Its fromBundle asks i.a.a.a.a.Q(bundle, "bundle", CountryListFragmentArgs.class, "userProfile") whether the argument is present. Both names are unclear. Other files are moving to androidx.navigation.NavArgs and a single app.util.ErrorUtils, for example PersonalDetailsFragmentArgs, which makes the same call. So I'll import androidx.navigation.NavArgs and app.util.ErrorUtils here and replace the Q call with ErrorUtils.hasArgument, keeping the same four arguments. The other option would be to leave the unclear call and only wrap it, but that keeps two paths to the same check. I still need to confirm that hasArgument keeps Q's meaning and argument order.

Behaviour should not change. The class-based Parcelable/Serializable check either always throws or never does, and I leave it as it is. A missing "userProfile" key must still throw IllegalArgumentException. A test should cover three cases: a bundle with a UserProfileDTO parses correctly, a missing key throws, and a null bundle is rejected the same way as before.